The media preview strip in the SKU gallery still depends on our old in-house image-loading wrapper and on view helpers in packages that are going away. The rest of the app is moving to Coil 3 and one shared set of view extensions, so this adapter blocks that migration and will stop compiling once the old modules go. The previews should behave as they do now: URL images get the dark overlay, video and short-video cells load their thumbnails, and the play button appears when a thumbnail fails. Thumbnails should come from the dedicated video-thumbnail URL on the media entities.

Today the adapter chooses between the large and regular preview layout by calling `galleryConfig.isLargeImage()`. For a URL image it clears the view, applies a dark overlay and loads the image through `loadUrlImage` from `viewext`. For short videos and videos it builds an `ImageRequest` from the old `imagerequest` package, sets `.url(...)` from the entity's `image?.url`, attaches an `ImageTargetListener` whose `onPlaceholder` does nothing and whose `onError` makes `videoPlayButton` visible, and enqueues it through `SyncTrigger[context]`. The button starts out GONE in every bind.

All of those types come from the wrapper we are retiring. The gallery config now exposes `isLargeImage` as a property, not a function. The overlay and loading helpers now live in `app.view.ktx`, and the loader is named `loadImage` there. The same rename shows up in other delegates that move from `loadUrl` to `loadImage`. The video entities expose the thumbnail as `videoThumbnailUrl`, which is the field we want. The old `image` accessor is probably on its way out, so I should check whether anything else still reads it.

I'll point the request code straight at Coil 3. `ImageRequest.Builder` takes `.data(...)` in place of `.url(...)`. The callback object becomes a `coil3.target.Target` set through `.target(...)`. Enqueueing goes through `SingletonImageLoader.get(context)`. Coil's `Target` uses `onStart` in place of `onPlaceholder` and passes a nullable `Image` to both `onStart` and `onError`, so those signatures change. I could swap the button logic for Coil's plain `ImageView.load` extension, but these cells need a success/error hook to drive `videoPlayButton`, so a custom target with an explicit enqueue stays closest to today's structure. I'll import the Coil types under the old local names: `Image` as `ImageResult`, `Target` as `ImageTargetListener`, `asDrawable` as `toDrawable` and `dispose` as `clear`. That way the method bodies barely move and the success branch that converts the result to a drawable stays readable. The success branch itself probably only needs its signature checked against Coil's `onSuccess(Image)`.

One edge case matters. When `videoThumbnailUrl` is null, `.data(null)` is passed. Coil should then fail the request and call `onError`, so the play button still shows and a thumbnail-less video remains recognisable, as the existing comment promises. I need to confirm that null data reaches `onError` and is not silently dropped. For URL images, `clear()` now resolves to Coil's `dispose`. It must still run before the overlay and the new load so a recycled cell doesn't flash the previous drawable.

Other places need to move in the same pass. Remaining users of `viewext`, `SyncTrigger`, `isLargeImage()` and the old entity image fields have to be found, and the Coil 3 dependency has to be present in this module. I also want to confirm that `app.view.ktx.loadImage` accepts a `UrlImage` the way `loadUrlImage` did.

A test should pin down four things. Binding a short video or video with a missing thumbnail URL makes `videoPlayButton` visible. A successful load sets the drawable on `previewImage`. A URL image gets the overlay and leaves the button GONE. The layout picked in `onCreateViewHolder` follows `galleryConfig.isLargeImage`.